On the focus list, picking a year in the date dialog filters the first page correctly. Pulling up for more then mixes in products from every year, because load-more always asks for all years. Later pages should keep the year that was picked, and a pull-to-refresh should still go back to all years. Without this, a year-filtered list cannot be trusted past its first page.

Today loadProducts takes a year and a cursor. The refresh listener calls it with two empty strings. The date dialog's selection callback builds year_value from the picked item and calls loadProducts(year_value, ""). The load-more listener sets pageStart to 100 and calls loadProducts("", lastStart). So the dialog's year is used once and then dropped, and the next page comes back unfiltered. The fix is to remember the picked year in a field, selectedYear, defaulting to "" for all years. The selection callback sets it, the refresh clears it, and load-more sends it with lastStart. I could re-read the year from the dialog's current selection instead, but the dialog is not always open, and the refresh comment says it deliberately ignores whatever was picked there. A field that the refresh resets matches that rule. When year is null, year_value keeps its prior default and is stored as it is, so it probably still means all years.

The victory fragment has the same flaw and needs the same fix. A test should pick a year, pull up using the new pullUp helper, and check that the load-more request carries that year and the cursor. It should also check that a refresh followed by a pull-up sends an empty year.